Entrust contracts can't be listed with a different row layout for each kind (paper, online, signed online), and they can't be passed to another screen as an extra. The contract list and the new signing screens need both of these.

Today ErpEntrustContract is a plain bean. It has the id, name, dates, file list and entrustType, but it implements no interfaces. The list adapter, a BaseMultiItemQuickAdapter from the chad library, needs each item to report a row type. The new signing flows also probably hand a contract to other activities through an Intent, and that needs Serializable. I'll make the class implement MultiItemEntity and Serializable. getItemType will return entrustType directly, since that field already holds the discriminator: 1 for paper, 2 for online, 3 for signed online. I'll note that in the class comment. This avoids a wrapper class or a separate mapping in the adapter.

There are edge cases. If entrustType is a primitive int, an unset value comes back as 0, and no layout is probably registered for 0. That needs a look in the adapter. The file field is a List<String>. It must be a serializable implementation, and Gson's ArrayList is. The adapter has to register layouts for types 1 to 3. A test should check that getItemType equals entrustType for each value, and that an instance survives a serialize and deserialize round trip.